The kuep upload (PUT) and query (GET) endpoints under keys/kuep do not behave as real REST endpoints. Requests to the plain path are not served as expected. When the service rejects a request as malformed, conflicting, or not found, the caller still gets a generic internal server error. Clients need these endpoints reachable at the exact path. They also need the correct error category (bad request, conflict, not found) so they can tell their own mistakes apart from real server failures.

KuepAction is annotated with @ControllerAdvice rather than @Controller, so Spring probably does not register its @RequestMapping methods as request handlers at all. Even if it did, both mappings use the value "keys/kuep " with a trailing space, which would not match a request to keys/kuep. I'll switch the class to @Controller, which needs its import, and trim the space from both the PUT and GET mappings. I'm not adding a separate advice class, because nothing here handles exceptions for other controllers.

The second problem is the catch-all in each handler. Every Exception from the try block is wrapped in an InternalServerException carrying "internal_server_error", even when the code inside the try has already thrown a specific typed error. In the upload handler that is BadRequestException or ResourceConflictException. In the query handler it is BadRequestException or ResourceNotFoundException. I'll rethrow those unchanged and keep wrapping everything else. The alternative is catching each type in its own catch clause. The instanceof check keeps one catch block and follows the shape the code already has. Casting to RuntimeException assumes these exception types are unchecked, which I should confirm. If they aren't, the cast would fail at runtime.

Tests should cover three things. First, PUT and GET on keys/kuep with no trailing space actually reach the handlers. Second, a malformed body gets the bad-request error, a duplicate upload gets conflict, and a missing record on GET gets not-found. Third, an unexpected service exception still comes back as internal_server_error.